NetRequest.readFields currently hands back its decoded fields as a map keyed by integer position. Every caller in MasterDataManager only looks fields up by index, for example pulling the row table out at index 3, so the map adds overhead and raw-type noise without giving anything back. The fields should come back as an ordered, index-addressable sequence. The master-data loaders for the default, trade, proxy, login and quote packet specs must keep reading the same row table and parsing the same rows as they do today.

Right now each loader in MasterDataManager builds a PacketBuffer from the raw bytes, wraps it in a NetRequest, and calls readFields with a spec: DefaultPacketSpec, TradeLayout, ProxyPacketSpec, LoginPacketSpec or QuotePacketSpec. It stores the result in a Map, generic in one place and raw in the others. The only thing any of them does with it is call fields.get(3), cast the result to a List of rows, and hand that list to the row parsers such as parseTypedRows and parseSecondRows. The Integer keys are just positions, so a List models the data more honestly.

Because readFields is changing to return a List, every call site here has to change its declared type from Map to List. The get(3) calls compile and read the same with either type, so the parsing logic can stay as it is. The main risk is the meaning of the index. With a map, key 3 means whatever the reader stored under that key. With a list, index 3 means the fourth element in read order. I need to check that readFields fills the list in field order with no gaps. If some specs skip fields or start numbering at 1, index 3 would point at the wrong field, or get would throw instead of returning null for a missing key. Other callers of readFields elsewhere in the project need the same update.

A test should decode a known packet with each spec and confirm that element 3 is still the row list. It should also confirm that the row counts match what the map-based version produced.